featureCodeWithBase in EnumValueHelpers calls classes with unclear short names (n, g0, y), so nobody can tell which SDK calls it makes, or why. PriorityFuture's comparator has the same problem. Both should read as plain SDK and helper calls, with the same results, so the code can be reviewed and maintained.

Right now featureCodeWithBase reads the field n.a_4 into a HashSet<y> just so n gets initialized. It then calls g0.h() and returns n.j + toOrdinal(cacheValue). The javadoc says g0.h() runs before the code is checked, so it runs even when 0 is passed, and that code 3 gives n.j + 2. I read these as the Facebook SDK: n as FacebookSdk, y as LoggingBehavior, g0.h() as Validate.sdkInitialized(), and n.j as the callback request code offset. So I'll call those public methods directly. The local becomes a Set<LoggingBehavior> from getLoggingBehaviors(), and the field read becomes getCallbackRequestCodeOffset(). I keep the order the same, with the SDK check before toOrdinal, so passing 0 still hits the SDK check first.

PriorityFuture.compareTo uses z0.e.b.f.d. I'll switch it to EnumValueHelpers.toOrdinal, which probably does the same mapping. The rest of the project may use these unclear names too and still needs a look. A test should pin down three things: code 3 returns the offset + 2; with an uninitialized SDK, the call fails before the code is checked; and PriorityFuture still orders by priority first and by sequence second.